After the application context is restarted inside the same JVM, the RMI services exported on port 1199 no longer work. Clients calling them fail because the RMI registry still alive on that port belongs to the previous context. When it resolves stubs it uses that context's class loader, which has been stopped. Each context should own the registry its services bind to and release it on shutdown, so the next context begins with a new one. Restarts without a full JVM restart depend on this.

Right now `registerAsRmiService` creates an `RmiServiceExporter` definition for each service listed in the properties file and sets its `registryPort` to `RMI_PORT`. From that port the exporter either locates a registry or creates one. That registry exists independently of the context and is never unexported. After a restart, the new context's exporters find the old registry and bind to it, and it goes on loading stub classes through the class loader of the stopped context. That is the cause of the failures after a restart.

I plan to have the context own the registry. In `postProcessBeanDefinitionRegistry`, before the loop over services, I register a single `RmiRegistryFactoryBean` definition under a fixed bean name, with `port` set to `RMI_PORT`. Each exporter then receives `registry` as a `RuntimeBeanReference` to that bean and no longer gets `registryPort`. I expect the factory bean to unexport on destroy any registry it created itself, so closing the context frees the port and the next context creates a registry again. I prefer this to adding teardown code of my own in this class, because Spring's lifecycle already handles it. Sharing one registry bean also stops each exporter from trying to create its own registry. The bean name has to be distinct from any service name, since both kinds share the same bean registry.

One edge case: if something outside the context created the registry, the factory bean probably only locates it and does not unexport it, so the stale-loader problem would remain in that situation. Other code that reads the port, or still expects `registryPort` on the exporters, needs checking. A test should start a context, close it, start another in the same JVM, and then confirm that a service can be looked up and invoked through port 1199.